When the device settings screen loads its combined settings answer, the battery and storage data it carries are not kept the same way a separate storage read keeps them. The settings screen should show the battery state and disk list from that answer without reading the storage again.

In SettingManagerContext, loadStorageList caches a disk list read on its own under key(devId, channelId, listType) in storageInfoLists and also sets currentStorageInfoList. getStorageName then reads from currentStorageInfoList. The combined settings answer also carries "hd_info" / "sd_info" disk entries and a battery section, but nothing stores them through the same path. The activity's applyBattery sets batteryInfo directly with setBatteryInfo. I want two small entry points on the context object. putBatteryInfo takes a nullable BatteryInfoBean, so the battery section can be handed over as it arrives. putStorageList sets both the keyed map entry and currentStorageInfoList, as loadStorageList does, so that a later lookup by key and getStorageName see the same list.

The manager side turns each keyed entry into a DeviceStorageInfo. The video and picture loop flags stay false there because these entries do not carry them. After building the list, the manager calls putStorageList, and applyBattery switches to putBatteryInfo. An empty list still replaces the current one. That is probably right, but it needs a look. A test should check that after putStorageList, the map entry under that exact key and currentStorageInfoList hold the same list. It should also check that getStorageName returns the first disk's name.